The hand-maintained view binding classes for the intread item layouts, the writing-link activity, the writer-practice fragment and probably others implement an unclearly named interface, k2.a_2, and look up children through k2.b_2.a using ids from R.ViewIds. That makes them hard to read and ties them to helpers nobody recognises. I want these classes to follow the standard AndroidX view binding contract and the normal R.id resource ids. Then they read like ordinary generated bindings and work with tooling that expects that contract.

Today ItemIntreadStrategy1Binding implements a_2. Its bind method runs a labelled missingId block. For each view, the block sets id from R.ViewIds, fetches the view with b_2.a(rootView, id), casts it, and breaks out on null, so the failing id can be reported. layout_item is simply the root cast to LinearLayout, with no lookup and no id update. The logic is fine. What is wrong is the dependency on k2.a_2 and k2.b_2, whose names say nothing, and on a nonstandard R.ViewIds holder instead of R.id.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, which returns null when the id is absent. That keeps the existing break-on-null flow intact. Ids move to R.id.*. I'm keeping the labelled block, the casts and the root aliasing unchanged, so behaviour and error reporting are unchanged. I'm not rewriting to plain findViewById. The AndroidX helper is what generated bindings use, and staying with it keeps these classes interchangeable with generated ones. Views deliberately kept as plain View, such as divider and voice_bg in the strategy2 binding, stay uncast.

The same edit has to go into every binding that imports k2.a_2 and k2.b_2: the strategy2 item, ActivityWritingLinkBinding, FragmentIntreadWriterPracticeBinding, and probably more. The module needs the viewbinding artifact on its classpath, and R.id must contain every id used. That still needs a look, since R.ViewIds may not map one-to-one onto R.id. A test should inflate each layout, check bind returns non-null fields, and check that a layout missing one id throws with that id's resource name in the message.